The ad view's image loading calls an unclear `F0` method and a helper from an opaque `r.f_2` import. Nobody can tell what effect is applied or change it safely. Ad images should fade in with a cross-fade through Glide's readable public API, so the code stays maintainable.

When an image URL is present, BaseAdView loads the ad image with Glide. The load runs only when the context is not a destroyed Activity. The chain ends in `F0(f_2.j())` before `into(this)`. Neither the method name nor the `r.f_2` import says what it does. My best guess is that it sets a transition, but I can't confirm that from these lines, and a reader can't either. I'll replace it with `transition(DrawableTransitionOptions.withCrossFade())`, which is Glide's documented way to cross-fade a drawable load. I'll also swap the import so the opaque `r.f_2` reference goes away entirely.

The destroyed-Activity guard and the empty-image handling around it don't change. If `f_2` was actually doing something other than a cross-fade, the visual result will differ, so I need to check how the image appears on device after the change. A test should pin that an ad with a URL still loads into the view with the cross-fade set. It should also pin that no load starts when the Activity context is destroyed.